The CalneTec appliance info only exposes its model under `model` and `type`, and its market under `market`. Callers elsewhere read it as `modelName`, `familyName`, `name` and `marketCode`, so that code fails to compile. The info should answer to all of these names with the same values.

CalneTec is a data class with a `model` and a `market`. It already has one derived property, `type`, which returns the model under the name OvenFamily.resolve uses. Other code reads the info under other names. It compares a model name against particular model names such as "NA GALLERY PUX PIZZA". It passes a market code to market.Market.fromCode. It looks up a family name, and it reads a plain `name`. None of these exist today, so those reads have nothing to bind to.

I will add read-only getters in the same style as `type`. `modelName`, `familyName` and `name` return `model`, and `marketCode` returns `market`. Computed getters add no fields, so copy, equality and the constructor stay as they are, and `withImageUrl` is unaffected. I will not rename `model` or `market`, because other code probably still uses them and the aliases cost nothing. Tests should check that each alias equals its source field, and still does on a copy made with `withImageUrl`.